String checks across the app go through a helper class named StringUtils2. The name is unclear and suggests a duplicate. All callers, from WebActivity's URL check to RemoteConfig and VersionUpdate, should use a single, plainly named StringUtils utility so there is one obvious place for string helpers.

WebActivity imports StringUtils2 and calls its isEmpty on the URL taken from the extras. When the URL is empty it shows toast_web_url_not_right and finishes. Many other classes depend on the same helper for isEmpty and, in VersionUpdate, isBlank: HashUtil, FavoriteManager, RemoteConfig, MainActivity, BookSearchActivity, CategoryDetailActivity. The problem is only the name, so I treat this as a pure rename. No call site should change its logic. Here that means swapping the import and the one isEmpty call to StringUtils.

Every caller has to move together, including files I have not opened yet, or the build breaks. The renamed class needs to keep isEmpty and isBlank with their current null and blank semantics. Otherwise the empty-URL guard in WebActivity and the fallback strings in VersionUpdate would quietly behave differently. It is probably worth checking that no other class named StringUtils, such as a library one, gets imported by mistake. A small unit test should fix isEmpty for null, "" and whitespace, and isBlank for the same inputs.